In the blogger filter dialog, the code that saves and reloads the "frequently used" (常用) tag history keeps its values in local variables named xuanzhongsdfsd, xuanzhongsdfssssd, xuanzhongssa and xuanzhongssb. The names say nothing about what they hold, and the near-identical spellings make it easy to mix up the id string and the tag string. These two strings must stay aligned by index for the history to rebuild correctly. I want the names to make clear which variable holds ids and which holds tags, with behaviour, stored keys and log output unchanged.

Two places in this dialog work with the 常用 history. In the confirm path, the code reads the "changyong_tag" and "changyong_id" strings from SharedPrefsUtils. It prefixes each with an empty string, then prepends every selected tag and id followed by "*". It writes both strings back only when selectedIdList and selectedTagList are the same size. In the result callback, it reads the same two keys and skips them if either is empty. Otherwise it splits each on an escaped "*" and builds the 常用 group only when both arrays are non-empty and equal in length.

The problem is readability, not logic. The write path uses xuanzhongsdfsd for tags and xuanzhongsdfssssd for ids. The read path uses xuanzhongssa for ids and xuanzhongssb for tags, so the order flips between the two sites. The names are also almost the same string. The surrounding comments already stress that the id and tag strings must stay parallel, so swapping one for the other by accident would quietly misalign names and ids. The names should carry that meaning.

I'll rename them to usedIds and usedTags in both methods. Using the same pair of names in the writer and the reader lets someone see at a glance that the values written under "changyong_id" are the ones split into ids later. Since each pair sits in its own method scope, reusing the names causes no clash. I considered renaming the preference keys "changyong_tag" and "changyong_id" too, but those are persisted values. Changing them would orphan history already saved on users' devices, so they stay. I'm also leaving the log prefixes such as "xxx常用:--<3----" alone, so log output reads exactly as before.

I'll also leave the odd parts of the logic as they are, because this is a pure rename. That includes the `"" + x` concatenation, which turns a null from getString into the text "null", and the lack of trimming or deduplication. Fixing any of those is a separate change with its own behaviour to check. The key detail in the rename is mapping each old variable to the right new one. In the write path, xuanzhongsdfsd is read from "changyong_tag" and written back to it, so it becomes usedTags, and xuanzhongsdfssssd becomes usedIds. In the read path, xuanzhongssa comes from "changyong_id" and feeds ids, so it becomes usedIds, and xuanzhongssb becomes usedTags. Every use must follow, including the setString calls and the concatenated log lines, or one of the old names will fail to compile.

Nothing outside these two methods refers to these locals, so no other file needs updating. Other code in the project may still read the same preference keys, and the format stays the same for it.

A test should confirm the behaviour is unchanged. Starting from stored tag "x*" and id "1*", selecting tags [a, b] with ids [2, 3] should store "b*a*x*" and "3*2*1*". When the sizes differ, nothing should be written. Feeding those stored strings back into the result callback should produce a 常用 group whose ids and tags pair up by index. Mismatched array lengths should still skip the group.